Screens across the app mark a request as in progress by writing the bare number 51 into their status LiveData before starting the call. The meaning of this magic number is unclear and easy to mistype. Each of these places should use a shared, named loading status instead.

In SavingAccumulationDetailActivity, before requesting the deposit account details for the selected savings item, the code sets detailViewModel.model.status to the literal 51. The same literal appears in many other places: binding classes, a picker listener and a task dispatcher all set their status LiveData to 51. Nothing ties that number to "loading", so a reader has to guess, and a typo would go unnoticed. I'll use a named constant, REQUEST_LOADING, in the existing com.calnera.base.BaseStatus. That keeps one source of truth and avoids defining a local constant in each screen.

The value has to stay 51. Observers probably compare the status against that number to show a progress indicator. This activity needs the import, and every other call site that writes 51 needs the same swap, including the one that wraps it in Integer.valueOf. A test should check that BaseStatus.REQUEST_LOADING equals 51, and that starting the detail request still puts the status into the loading state that observers already handle.